The patrol-photo tests never exercise the path a river chief actually takes. Nobody checks that a report opened from the photo button of a running patrol, with several photos picked, uploads every photo tagged with that patrol's task and the screen's position, and then closes when the user confirms. The current way of giving the screen a position, faking a GPS fix, does not dependably reach it under Robolectric, so position assertions would be flaky. I want a dependable end-to-end test of this flow that leaves no running patrol behind for later tests.

Today the test class opens InspectionReportActivity straight from a task JSON, passing only "taskid" and the fixed "hdbm" extra. It waits until the notice reads "本次巡河需上传1张现场照片". For a position it has the static gpsFix helper. That helper enables the GPS provider on the shadow LocationManager, waits, simulates a Location with accuracy 5 and a "satellites" extra, and then alternates advance(100) with real sleeps so AMap's client can work the fix on its own thread. The screen does not listen to raw GPS, though. It asks LocationService for one position through the static outLocationClient, takes the first answer and stops. Under Robolectric AMap's network locate fails, so that first answer may be the empty one. A simulated GPS fix may arrive too late or never land in the field the screen shows, which is why gpsFix cannot support a firm position assertion.

A dependable route is to let the screen's own request finish, and I can see that when outLocationClient goes back to null. After that I post a locatePointBean on the EventBus, which is how LocationService hands out a one-off position. It carries eX as latitude, eY as longitude, an address and a xzqhcode. The wait needs a real-time bound so a screen that never answers fails clearly instead of hanging. I loop on advance(100) plus a short sleep and fail after ten seconds with a readable message. Reading a private static field by reflection is brittle, but it is the only signal that the first answer has been taken. Posting before then risks having the empty answer overwrite my position.

The report should also be opened the way the app opens it. I start a patrol through RiverPatrolTest, click iv_photo_report and build the activity from the intent the patrol screen actually started. That means the open helper needs a variant that takes an Intent, and the task-JSON version should delegate to it so both paths share the wait on the notice. The patrol keeps running after the test. An @After hook has to stop it, or a later test inherits a live patrol and its location traffic.

Shared state is the other hazard. EventBus.getDefault() is one bus for the whole JVM, and screens from earlier tests stay registered and would take my posted bean. LocationService's shared client can also be bound to an old Application. Both are handled in JobTest's setup, which now resets the default bus, stops the out-location client and clears AMap's cached last fix. Once that is in place, gpsFix has nothing left to do. I still need to check its other callers before deleting it, along with the Context, Location, LocationManager, Bundle and RuntimeEnvironment imports it needed.

The new test should pin down the whole flow. Picking two PNGs through the picker result gives two children in img_continter. After the post, tv_location shows the posted address. Clicking "发布" leads to a dialog containing "上传成功". The server then holds exactly two taskimgs records, each with the patrol's task id, lgtd "117.0358" and lttd "36.6945". Both files land under "task<id>/" by name, and pressing the dialog's save button finishes the activity.

Two edge cases matter here. Counting records, rather than just checking one exists, catches a photo lost or sent twice. Comparing longitude and latitude separately catches eX and eY being swapped, which the field names make easy to do.